Image paths from the server come back as either full URLs or relative paths. Each screen that shows them builds the full address by hand. This is duplicated in the rich editor and in the poster and album lists, and it drifts easily. We want one shared way to turn any returned path into a loadable image URL.

Today, RichMainActivity, PosterAdapter and AlbumAdapter each repeat the same ternary inline. If the path starts with "http" they use it as is. Otherwise they prepend RequestConstant.BASE_IMAGE_URL. I'm moving that into a static helper on Utils, next to the other small formatting helpers such as getDeadlineStr. The callers then share one rule, and if the image host logic ever changes it changes in one place. A helper on the adapters alone wouldn't cover the activity, so Utils is the natural home. Utils now imports RequestConstant for the base URL.

The helper keeps the existing behaviour exactly, including the plain startsWith("http") check. It does no null handling of its own. AlbumAdapter already turns a null thumb into "", and PosterAdapter only calls it after isNotEmpty, so the callers keep those guards. A test should cover an absolute URL passing through unchanged, a relative path getting the base prefixed, and an empty string giving just the base.